The query detail page reads its arguments and host activity through the unclear members `kf` and `av()` instead of the standard Fragment accessors. This makes it hard to follow and inconsistent with the sibling trade fragments. The page should take "querytype" and "datalist" from its arguments, and use its activity for the divider and empty state, through the normal Fragment API, without changing what the page shows.

Today `QueryDetailFragment` assigns its argument bundle from a field named `kf`. It passes the result of `av()` both to `ThinDividerDecoration` and to `messageHelper.showEmpty`. These names say nothing about what they return. The neighbouring fragments (`BorrowConfirmFragment`, `RepayConfirmFragment`, `PledgeLoanRepayResultFragment`, `JjsgFragment`) are moving to `getArguments()` and `getActivity()`, so I do the same here rather than wrap the odd members in helpers of my own.

The existing null check on `args` stays. Without arguments, `queryType` and `dataList` remain null and the page shows only the empty state. A null or empty `dataList` still calls `showEmpty` and returns before the adapter is filled.

The divider is still attached through `recyclerView.a(...)`. Some siblings now call `addItemDecoration` there, so whether this one should match still needs a look.

A test should pin three cases:
- With no arguments, the empty state appears.
- With an empty list, the empty state appears.
- With a populated list, the adapter receives the items.